The view binding for the manage-schools screen is called ManageSchoolsBinding2, while the layout it binds is fragment_manage_schools. The "2" suffix is unexplained, and the name does not match the layout, so it is hard to find and confusing to read. The binding should carry the name that follows from its layout. The manage-schools fragment should keep inflating and behaving exactly as it does now.

The hand-written binding class inflates R.layout.fragment_manage_schools and holds typed references to the ConstraintLayout root, the learn-about gradient, the learn-about TextView and the RecyclerView. Its name, ManageSchoolsBinding2, breaks the usual convention that a binding is named after its layout file. The odd "2" suffix is unclear and implies there is another binding that does not exist. I am renaming the class to FragmentManageSchoolsBinding and moving the file to match. I am changing only the name in the class declaration, the constructor, the return types of inflate and bind, and the constructor call in bind. The fields, the missing-view lookup in bind, and the way inflate attaches to the parent all stay as they are.

ManageSchoolsFragment is the consumer here. Its BaseFragment type argument, its import and its onBindView override all switch to the new name, and onBindView still calls inflate with attachToParent set to false. A type alias or a wrapper would keep the misleading name around, so I am doing a plain rename instead. One risk: if view binding generation is turned on for this module, a generated FragmentManageSchoolsBinding would clash with this class. That needs a look. I also still need to search for other references to ManageSchoolsBinding2 in other fragments and in tests. Nothing else should change, so a compile plus an existing fragment test that inflates the screen and finds the RecyclerView and the learn-about text view is enough.